The share-code screen, like the community, task and mine screens, talks to the server through helpers whose names say nothing: a URL builder called `d81.f`, request classes such as `l00`, and a callback type `n` whose hooks are just `a`, `b` and `e`. Reading or changing the share-code list loading means guessing which hook is success, which is failure and which turns the body into text. The helpers and their hooks should have descriptive names throughout the app, and the screens should behave exactly as before.

Today the share-code list builds its endpoint with `d81.f("bbs_list")` and sends a request through `l00<String>`. It passes page, type_id 0, an empty keyword, fxm_only 1 and a timestamp in seconds. It registers an `n<String>` callback: `e` returns the body as a string, `a` receives a `yv0<String>` and reads it with `b()` before parsing JSON on the UI thread, and `b` is the failure path. On a refresh that path shows "加载失败，请检查网络" and clears `loading`. None of this is wrong in behaviour. The problem is that the names hide intent, and the success hook `a` and the accessor `b()` are easy to confuse with the failure hook `b`.

I'm renaming rather than wrapping the old types in readable facades, because a wrapper layer would leave two names for each concept. I'll use `ApiUtils.buildUrl`, `GetRequest`, `ApiCallback` with `convertResponse`, `onSuccess` and `onError`, and `ApiResponse.body()`. The request parameters, the threading through `runOnUiThread` and the JSON handling stay as they are. This screen's request class becomes `GetRequest`, while the community and task screens move from `up0` to `ApiRequest`. They are distinct classes today, so I keep them distinct and don't fold one into the other.

The renamed types are shared, so every caller has to move at the same time or the build breaks. That covers `CommunityFragment`, `TaskFragment`, `MineFragment` and the other helper classes they reference, and other users of these helpers probably need a look too. The `@Override` annotations help here: a missed hook rename fails to compile instead of silently never being called. To check it, the project should build cleanly. Then the share-code list should load its first page, page forward and pull-to-refresh, and with the network off it should still show the failure message on refresh.